The world pager still calls the element lifecycle by its old names: allocateChildren, unloadChildren and isReadyToDraw, plus the reselect hook from the old worlds package. The element and selector APIs now use different names. Showing a page, tearing down the page that scrolled away, and forcing a reselect of the current world should go through those names. The selector interface should also be imported from its new package, so the pager compiles and behaves the same as the other world containers.

FolderRecyclerView drives each world's lifecycle from several places. When scrolling settles, it unloads the world that was left if that world's readyToDraw is set, and allocates the newly snapped world if readyToDraw is not set. On bind it calls allocateChildren on a ChildrenView, and on recycle it unloads a bound Element when isReadyToDraw reports true. ChildrenView and WorldPageListener now use onShow, unload and isRendered in place of those methods. The selector interface lives under selection rather than worlds. The pager no longer lines up with them.

I am keeping the logic exactly as it is and renaming only the calls. The two readyToDraw field checks stay. ChildrenView.onShow still sets readyToDraw to true at its end, and WorldPageListener keeps gating on the same field, so that field stays meaningful. Only the recycle path goes through the Element API, and there isRendered replaces isReadyToDraw. I am not switching the field checks over to isRendered. That would be a behaviour change, because the two may differ while data is missing: onShow returns early with pendingRefresh set and retries from bind. reselect becomes refreshCurrentWorld because that is the method the selector interface now declares under the new import. Any other caller of reselect probably needs the same rename, and I still need to check for them.

To test this, I would scroll between pages and check three things. The departed world gets unload, then WORLD_UNLOADED when worldCreated is set. The arriving world gets onShow only when it is not yet ready, then WORLD_LOADED. Recycling a holder unloads the unit only when it is rendered, and still runs clearWorld.